The start harness can only launch a bare activity class, with no extras, and only as the first screen. Many activities expect the extras their opener supplies, and some flows need a second activity mid-script. I want a class target to accept key=value extras after a '?' (numbers passed as Int), and a script step that opens a target later in the run.

Right now firstIntent reads the start.open property and makes one of three intents: the launcher intent when it is empty, an ACTION_VIEW restricted to our package when it holds "://", and otherwise Intent().setClassName(app, open). A class name therefore cannot carry extras. The step dispatcher only knows back, enter, text: and taps, so nothing can be opened after the first screen. I'll move the body into intentFor(open) and have firstIntent call it with the property. A new "open:" step will launch intentFor of the rest of the string, so both entry points accept the same forms.

For the class case, I parse the string as a Uri to read the query parameters. The class name is what comes before '?', and each value goes into putExtra as an Int when toIntOrNull succeeds, otherwise as a String. The Int rule matches how openers usually pass ids, but a numeric value that is meant to be a String will arrive as an Int. Targets containing "://" still hit the earlier branch, so deep links keep their query strings. Tests should cover a plain class name, a class with mixed int and string extras, and an open: step in the middle of a script.